FilterUtil no longer builds against the reworked URL holders: it still reads the huishoubao host, the AHS order-confirm URL and the mall URL as old static constants. It should use the current accessors so the home-page check, order-confirm detection and URL filter list keep working.

FilterUtil depends on three URL values that have moved. The anonymous list initializer adds ServerUrls.HUISHOUBAO_URL beside "help/invitation". The order-confirm branch returns true when the url contains ServerUrls.AHS_ORDER_CONFIRM_URL. isHomeUrl compares against URLConstants.MALL_URL + "index.html". The URL classes now expose these as ServerUrls.huishoubaoHostUrl, ServerUrls.ahsOrderConfirmUrl and URLConstants.getMallUrl(). Elsewhere the same cleanup swaps URLConstants.WAP_DOMAIN for EnvConstants.getWapDomain() and HOME_PAGE_URL for getHomeWithVersionUrl(), so I switch to these names rather than keep local copies of the strings. Local copies would drift from the real values.

One thing to check: the filter list captures huishoubaoHostUrl once, when FilterUtil loads. If that field can change later, probably on an environment switch, the list keeps the old value. getMallUrl() is read on every isHomeUrl call, so that check stays current. Tests should cover three cases. A mall index.html URL counts as home. A URL containing the AHS confirm URL passes the order-confirm check. The filter list still holds the huishoubao host and "help/invitation".